On the login screen, and on the change-password screen's new, old and confirm fields, the password-visibility toggle does not match its icon. The text's shown or hidden state lags a tap behind. Each tap should reveal or mask the password consistently with the icon.

In the login click handler on iv_view_pwd, ConstantUtils.showOrHide(ed_pwd, isView) is called with isView as it was before the tap. The icon and isView are then set to the new state. The icon follows the flipped flag, but the field gets the old one. Assuming showOrHide's boolean means "show", the field's masking never matches the icon. The explanatory comment also describes this pre-flip contract. The same pattern repeats for the three fields in UpdateLoginPwdActivity.

I will pass !isView, the state this tap is moving to, in both branches and reword the comment to match. I could instead invert the meaning inside showOrHide, but other callers may depend on its current contract, so that still needs a look. Fixing the call sites keeps the helper unchanged. The three UpdateLoginPwdActivity handlers need the identical change. A test should tap the toggle twice and check that the masking matches the icon after each tap.